The subscription loader that runs after a token is saved cannot build against the server source. It asks for the fetched servers, and counts each location's entries, under names the adapter layer does not answer to. A saved token should load the subscription, with no new fetch or cache path.

This file already keeps a small adapter block over ServerSource. loadLocations, cachedLocations and cachedGroups all go through loadCachedConfigs, and fetchGroups goes through fetchConfigs. The reworked SubscriptionLoader calls owner.serverSource.fetchServers(). It also derives groupCount from the fetched groups, probably by reading each ServerGroup's entries under the name groups. Neither name exists yet, so the loader does not compile. The cleanest fix is to add two more one-line aliases in the same style. fetchServers delegates to fetchConfigs, and groups on ServerGroup returns its servers list. The other choice is to rewrite the loader's calls. That would spread naming churn into code that was just aligned, and the adapter block exists to absorb exactly this kind of mismatch.

Because fetchServers returns the same Result as fetchConfigs, a failure reaches the loader unchanged. A successful fetch that yields no groups still gives a groupCount of 0, which the loader treats like a failure. A test should pin three things down. fetchServers should match fetchConfigs for both success and failure. groups should be the same list as servers. An empty fetch should reset isConnecting and show the error without touching serversState.